In the search-position fragment, the array of row labels is a field called `title` even though it holds several strings ("月收入", "文化程度", and the rest). Next to `titleTextViews` and `functionIds`, the singular name reads like a single value, which makes the index-aligned setup loop harder to follow. Rename the field so the name says it is a collection, with no change in behaviour.

Right now the fragment declares `private String title[]`, fills it with five labels, and uses its length to size `titleTextViews` and `contentTextViews` and to bound the loop that binds each row found through `functionIds[i]`. Inside that loop, `titleTextViews[i].setText(title[i])` sits next to `view.findViewById(R.id.title)`, where the child view id is also called `title`. One name ends up meaning both a string array and a layout id, and the singular form hides that the field is a list kept in step with `functionIds`. Renaming the field to `titles` clears that up and matches the plural `functionIds` and `titleTextViews`.

It is a plain rename of a private field, so it stays inside this class. I'll update the declaration, the assignment, both array-size expressions, the loop bound, and the `setText` call. The alignment comment above the arrays also names this field, so it should say `titles` too. `R.id.title` is a resource id, not this field, and it stays as it is. The comment says `onClick`, `intentSearchResult` and `onActivityResult` depend on indices 0–4, so I still need to check whether any of them reads the field by name. The compiler would catch any missed use. No test is needed beyond confirming that the five rows still show the same labels in the same order.